The network response and failure handlers report exceptions through explicit casts of the crash reporter obtained from the service locator. They also carry an import that exists only to support those casts. The noise should go, so that error reporting reads plainly and behaves exactly as before.

Today `ResponseParser` calls `ServiceLocator.crashReporter().getValue()` and casts the result to `CrashReporter` before calling `recordException`. It does this in both catch blocks, the one around reading the body and the outer one. `FailureHandler` does the same in its catch block. I intend to drop the casts and call `recordException` directly on the value. Once that is done, the `CrashReporter` import in both files is unused, so I remove it as well. This only compiles if `crashReporter()` already exposes a typed holder whose `getValue()` returns `CrashReporter`. I still need to check that signature. If it is raw or generic, the typing there has to change rather than these call sites.

Nothing about control flow changes. The logging, the `succeeded = false` assignment, the response close and `SayEndpoint.onRequestCompleted(endpoint)` all stay in place. If the typing holds, the compiled behaviour matches the old code. A test should pin down that an unreadable body still produces one `recordException` call and a failed result. It should also check that an exception in the outer block still completes the endpoint.